The area tree comes out wrong when a child area happens to be processed before its parent. The child ends up stranded as a top-level node, and the parent, once it is attached under its own parent, shows none of the children that were seen earlier. The tree should have the same shape whatever order the areas arrive in.

Separately, updating or deleting an area does not clear the cached entry for that area's code. Readers keep getting stale area data after an update or delete. Both problems need fixing. The unit and power trees have the same shape issue and are being fixed alongside.

The tree is built by walking the area list. For each area, `findParent` searches the nested `datas` maps for the node whose "areaId" matches the area's parent and appends the area to that node's "children". If that succeeds, the loop `continue`s. Otherwise it tries `findChild`, and failing that the area goes in at the top level. The trouble is ordering. Say a child C comes first and its parent P is not yet in the tree. C becomes a root. Later P finds its own parent and is attached there, and because the loop continues, nothing ever looks back at C. C stays a root that should have been P's child.

I'll pass the top-level list into `findParent` as a separate `roots` argument and keep it the same through the recursion. When the parent is found and the new node map is created, I scan `roots` for entries whose "parentId" equals the new area's id. Any matches are removed from `roots` and set as the new node's "children", with "expand" set to true. In this branch the node map is freshly created, so setting "children" replaces nothing.

One subtlety: at the top level `roots` and `datas` are the same list, and `removeAll` happens while the for-each over `datas` is still running. That is fine only because the method returns true immediately afterwards and the iterator never advances again. I need to keep that return right after the mutation.

For the cache, `updateArea` and the delete path call `delCacheAreaByCode` on `this`. Spring's proxy is bypassed on self-invocation, so its eviction (presumably a `@CacheEvict`) never runs. Injecting the bean into itself as `areaMgmt` and calling through it routes the call via the proxy. This self-reference is a circular dependency, so whether the context permits circular references still needs a look.

Tests should cover a child listed before a parent that itself has a parent, and should confirm that a cached area is gone after update and after delete.